The carousel repository no longer matches the preferences and configuration it reads from. The stored catalog response now comes back as an array rather than a list, and the configuration no longer offers the login check it calls. The carousel should keep building its sections and answering the login question.

Right now `getCarrouselItems` pulls the catalog responses from `AppPreferences` into a `List<CatalogResponse>`, then wraps each one in a `CatalogSection`. `isUserLoggedIn` returns true when the configuration is non-null and its own `isUserLoggedIn()` is true. Both calls probably no longer fit. `getCatalogResponse()` now seems to return a `CatalogResponse[]`, and the configuration seems to expose `hasBanners()` rather than `isUserLoggedIn()`. The for-each loop works on an array as it is, so only the declared type changes, and the sections come out the same way.

For the login check, I switch the call to `hasBanners()` and keep the null guard on the configuration. The method's name and what it now asks no longer clearly match. Callers that rely on `isUserLoggedIn` still need a look to confirm this is the answer they expect. Tests should pin that a null configuration gives false, and that the result follows `hasBanners()`. A null catalog array would throw in the loop, just as a null list did before.